The live wallpaper breaks when orientation changes or when several engines run at once. If the wallpaper starts in landscape, elements are not spread to the wider screen. After that, every portrait surface change halves their horizontal start positions, even a resize that stays portrait. When the settings preview is opened and closed, the home-screen wallpaper stops animating. Destroyed engines also keep reacting to preference changes. Element positions should follow the actual orientation: doubled when it turns landscape, restored when it turns back, and correct after a preference-driven reset. Each engine should animate independently.

In onSurfaceChanged, the scaling of Elements.startX depends on firstTime, a field on the service. The first surface change of the first engine only sets it to true. Every later change then doubles startX if the new surface is wider than tall and halves it otherwise. The code never checks the orientation it is leaving. A portrait-to-portrait resize such as 480x800 to 320x470 halves 50 to 25. The first engine's first surface is not doubled even if it is landscape. Because firstTime sits on the service, a second engine inherits the first engine's state. mVisible is also on the service, so a preview engine going invisible stops the draw loop of the home-screen engine.

I want the per-engine state to live inside CubeEngine. mVisible moves there, and firstTime becomes a per-engine landscape flag that records the current orientation. Going landscape doubles startX only when landscape is false. Going portrait halves it only when landscape is true. The flag is then set to match the new surface. A first landscape surface is now scaled. Repeated surfaces in the same orientation are no-ops. Tracking the previous width instead would also work, but the flag matches the existing two-branch structure and the comment about doubling and halving.

The reset path that rebuilds elements from backPicS creates fresh, unscaled elements. So landscape has to go back to false there. Otherwise a later turn to portrait would halve positions that were never doubled. A landscape surface that follows would then scale them correctly. In onDestroy I also unregister the engine as a SharedPreferences listener, so discarded engines like the preview stop rebuilding elements. I should check that the listener is registered in the engine, which I expect.

Tests should pin several things. A portrait-to-portrait resize leaves startX at 50. Landscape, then a preference change, then portrait leaves the rebuilt element at 50. A brand-new engine whose first surface is 800x480 gets startX 100. Another engine going visible then invisible must not stop the main engine's elements from moving. The existing test name implies scaling only happens later, which is no longer true, so it should be renamed.